In the addConfiguration endpoint of ReportManagementResources, addReportToScheme declares a local response variable up front as null, assigns it only at the end, and then returns it. The temporary adds nothing. The method should return its success result directly, with behaviour unchanged, so it is easier to read.

Right now addReportToScheme declares Response response = null at the top. The early branches never touch it: the unauthorized check returns a 401 with CacheControl.NO_CACHE, and the exception path returns a server error wrapping ReportReturn(e.getMessage()). Only the success path at the bottom assigns response, to Response.ok(new ReportReturn("")) with NO_CACHE, and the next statement returns it. So the variable is a leftover that hides the fact that every path simply returns a built Response. I'll drop the declaration and return the ok response directly. That keeps the status, the entity and the cache-control header the same.

There are no edge cases here, because no path depended on the null initial value. Sibling endpoints probably follow the same pattern and could get the same cleanup, but that still needs a look. Any test only has to confirm the existing behaviour: 401 when no user is logged in, a server error carrying the exception message on failure, and 200 with an empty ReportReturn and no-cache on success.